The Robolectric tests each keep their own copy of the same "run the main looper until something holds" loop, and each copy has its own limits and failure messages. FirebaseStartTest has a private one that only idles the looper and sleeps. I want the tests to share one waiting helper, so they behave the same and are easier to keep and tune, for example on a slow CI machine.

FirebaseStartTest waits for fetchAndActivate through a private awaitOnMainLooper. It repeats 200 times: idle the main looper, return if the task is complete, otherwise sleep 50 ms. If the task never completes, it just falls through, so the assertFalse on isSuccessful passes on a fetch that never finished instead of failing with a timeout. Other test files have their own waiters too, such as waitFor and a local until, and each has its own cap, though waitFor and awaitOnMainLooper both stop after about 10 s.

I'm moving these into the shared helpers in mx.branerix. That file gets an until that advances the looper clock with idleFor and fails after a wall-clock deadline with the last toast in the message, plus untilTrue built on top of it. Here I replace awaitOnMainLooper with untilTrue { fetch.isComplete } and drop the Looper, Task and shadowOf imports. The test should still pin down that the fetch fails because no server is reachable and that the "3" default for add_card_failed_attempt_limit still applies. The other tests that use waitFor, press or the local until need to move to the shared helpers too.